The onboarding tour's home-screen widget step has a "Later" choice, and nothing tests it. Putting the widget off should still move the user on to the "Save your progress" account step. It should also log the demo-use event with the "widget_later" action. Without a test, a regression in either could go unnoticed.

The existing widget tests in this file cover the home-screen widget step. Putting the step off with "Later" has no test. The doc comment I mean to write says "widget_later" is a WidgetUpdateAction kind that an earlier copy of the flow left out, so I want a test that pins it down. It should check that tapping "Later" advances the tour and that the "onboarding_demo_used" event carries "widget_later" as its action prop.

I'll give it its own Robolectric class, as the neighbouring tests do, so it runs in its own JVM and tour state doesn't leak between tests. I'll set the shadow AppWidgetManager to report pin support as true, probably so that the step offers a real pin and "Later" is a genuine choice rather than a fallback. Then I'll use startTour and walk through LESSONS to "Chinese on your home screen" and tap "Later". I'll assert that "Save your progress" is on screen, printing the screen texts if it fails. Last, I'll search appState.pendingEvents for the matching name and props. The event assertion should match on both name and action, so a different widget event can't satisfy it.